The view binding classes look up their child views through j1.a_2.a. That name says nothing about what the helper does, and it ties every binding to a class whose origin and behaviour a reader cannot see at the call site. BribeNixWidgetBinding and the other binding classes should instead use the standard view-binding lookup for child views by id. This is the call a maintainer expects to see and can check against library documentation. Binding behaviour must stay the same: required views are checked in the same order, and a missing view still ends the lookup at the same point.

In BribeNixWidgetBinding's bind, each required child is found by calling j1.a_2.a(rootView, id). The result is cast to the field's type and null-checked, and a null jumps out of the missingId block. The lookups are, in order, addressET, et_date, et_time, imageET, media_recycler_view, til_address, til_date_input, til_image, til_time_input, and com.yalantis.ucrop.R.id.title. The helper's name gives no sign that it is a child-view-by-id lookup. That is the whole problem: the code probably works, but no one can read it or check it.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method has the same shape, taking a view and an int id and returning a View or null, so the casts, null checks and break targets stay exactly as they are. I'll keep the fully qualified name in this file. It matches how the file already writes j1.a_2.a, and since I don't know the rest of the import block, it saves me touching it. I'm not rewriting the binding by hand with findViewById, because that would change the lookup semantics and break the common form the binding classes share. The same swap goes into BribeNixTilBinding, OtpVerificationDialogBinding, SchemeSelectionDialogBinding, FragmentKycListBinding, SkuBundleDialogBinding and KycLogBinding. The last two import j1.a_2, so their import line becomes androidx.viewbinding.ViewBindings. Further binding classes probably need the same treatment, so I'll search the whole project for a_2.a. I also need to confirm that the viewbinding artifact is on the module's dependencies.

The ordering matters. The `id` variable records which lookup failed, so the check sequence has to stay the same, and the missing-id error path after the block should still report the first absent view. The title id still comes from com.yalantis.ucrop.R, unchanged. That looks unusual, and it deserves a separate look, but it is not part of this change. The casts can still throw ClassCastException when a view has an unexpected type, as the comments in the other bindings note, and the swap doesn't change that.

A test should inflate the widget layout and confirm that bind fills every field. It should also bind a root that lacks one required id, for example til_image, and check that it fails and names that id. Any j1.a_2 usages left afterwards would show the migration is incomplete.